The code that asks the application object for its shared components by index (index 2 for the call service resolver, index 3 for a boolean flag) uses a different accessor name in each class. The contact list calls one name, other screens call others, and this one is unclear. The project needs a single, readable accessor name used everywhere so all these classes build against the same application API. Every screen should keep exactly the same behaviour: the same indices, the same casts, and the same flag-driven menus, finishing and call routing.

Today ContactListFragment gets its shared objects from SpitzApplication through a static method named J. J(2) is cast to CallServiceResolver. It is used both in getCallManager and in onViewCreated, where it is stored in callManager. J(3) is cast to Boolean and unboxed in many places. The flag decides whether ADD_CONTACT_ACTION opens the system insert screen. It decides whether CALL_CONTACT_ACTION goes on to the ProfileRegistry calling checks. It decides whether the activity finishes after a contact detail is opened, and whether a picked number goes to getCallManager().onCallEnded. In onCreateMenu it decides whether the add and search menu items are created at all.

The problem is that this accessor has no single name across the code base. This file says J. MainActivityStarter, GroupListActivity and GroupListFragment say getComponent. CallLogItemActivity says lookup, and even mentions lookup(3) in a doc comment. These are probably all meant to reach the same indexed registry on SpitzApplication, which can only answer to one of those names. So some of these callers will not compile as they stand. The name J also tells a reader nothing. I'm settling on getObject as the one name and pointing every caller at it.

I'm changing the callers rather than adding J, getComponent and lookup as aliases on SpitzApplication. Aliases would keep three spellings of the same lookup alive and leave the next reader guessing whether they differ. A single name also makes a search for index-2 and index-3 lookups reliable. I'm not wrapping the lookups in typed helpers such as a dedicated flag getter either. That would be a wider API change touching every caller's logic, and the aim here is a pure rename with no behaviour change.

For that reason I keep every index and every cast exactly as it is. Index 2 is still cast to CallServiceResolver and index 3 is still cast to Boolean, with the same negations: the ADD_CONTACT_ACTION branch and onCreateMenu test the negated flag, and the call and finish paths test it directly. The comment above onCreateMenu names the accessor, so I'll update it to match. Otherwise it will point at a method that no longer exists. The remark there that the menu item ids must match onMenuItemSelected still holds. The unboxing of index 3 behaves exactly as before, because the casts don't change.

The same rename has to land in MainActivityStarter, CallLogItemActivity (including its doc comment), GroupListActivity and GroupListFragment. Some of those classes also have other reference cleanups going on at the same time: resource id imports moving under ResourceIds, and the color filter building a BlendModeColorFilter directly. Those are separate from this file. After the edits I still need to search the whole project for any remaining J(, getComponent( or lookup( calls on SpitzApplication. I also need to check that SpitzApplication itself declares the method under the new name.

The first check is that the project compiles against one accessor. Beyond that, a test should pin down that nothing changed. getCallManager and callManager must return the same resolver instance the application registers at index 2. With the index-3 flag false, onCreateMenu must add the add and search items, and ADD_CONTACT_ACTION must launch the insert intent. With the flag true, the menu must stay empty of those items, and opening a contact must follow the existing finish rules.